In the share dialog on the news-article, shop-activity and brand pages, tapping 微信 or 朋友圈 only closes the dialog. Nothing reaches WeChat, so the seller earns no share points. These buttons should pass the QR card to WeChat, and the tests should prove that the share lands.

Today each detail activity's ShareDialogListener handles share_cancle_tv and dismisses the dialog. Any other tap also closes it, so the WeChat buttons do nothing. I'll route share_wechat_imv to ShareUtils.shareToFriend and share_moments_imv to shareToTimeLine. Each call passes the local QR image, the title and the id, so the server can record a share point against that item. The brand page has no title, so it uses the brand_infomaction_text string with brandId.

For the tests, the helper in ProductSession has to wait for the QR card to finish before tapping. While the waitingdots_load loader still shows in a dialog, the image probably isn't ready, and a tap would share nothing. It waits until no showing dialog contains that loader. Then it clicks the given button in the first showing dialog that has it, and fails with an assertion if none does. The tests then tap 微信 on the news item (502) and 朋友圈 on the promotion (702). They wait until the server's "mine" data records seller 1001's share point with that title and activity_id at type_index 1.